The festival menu's tab badge code, and the lifecycle code around it, call LiveData helpers through opaque names such as y0_2.b. These are hard to read and break when the library changes. The badge status should use the standard public lifecycle API with the same behavior, so the code is readable and maintainable.

Right now statusLiveData in FestivalMenuView maps festivalViewModel.readingState through FestivalMenuBadgeFunction for the READING tab, and festivalViewModel.reservation through ReservationBadgeFunction for the RESERVED tab. It does this with y0_2.b, an unclear helper whose role as a map transformation is only implied by how it is called. Any other tab gets null. I want the public Kotlin map extension from androidx.lifecycle instead, called directly on each source LiveData with the same function objects. That keeps the mapping semantics and the null fallback unchanged.

The same cleanup is happening elsewhere. The generated popup binding moves to Transformations.map, and BarcodeLotteryViewModel moves to ViewModel, MutableLiveData, postValue and value. So I use the Kotlin extension here rather than keeping a different alias. I still need to check that the badge function types fit the map extension's function parameter. A test should confirm that READING and RESERVED emit the mapped badge values and that other tabs return null.